The start-and-account test class currently fails to compile, which blocks the whole test suite, including the new union-account, visit and customer-profile tests. The role check passes the user name as the assertion message, but that value comes from an Object array. The registration test with a wrong SMS code also looks fragile, because it asks the fake server for the code more than once. Both tests should build and run reliably.

In the role loop, each role is an Object[] holding a user name, an expected tab count and a fragment class. The code passes role[0] straight to assertEquals as the message. JUnit's three-argument overloads want a String message first, and no overload takes an Object there, so the call does not resolve. I cast role[0] to String in both assertions: the tab-count one and the home-fragment-class one. I keep the Object[] table rather than making a typed holder, because a cast is the smallest fix and the table stays easy to read.

In the registration test, the code reads server.smsCode("13800000004") once to choose a wrong code and again after the "验证码错误" toast to type the right one. Whether the fake server keeps the same code after a failed commit still needs checking. Reading it once into a local and reusing it removes that dependency and keeps the wrong and right values tied together. For the wrong code I use "000001" when the real code is "000000", and "000000" otherwise. The test should still require the error toast first and then require the activity to finish on the correct code.